The disconnect account dialog fragment no longer lines up with the shared building blocks it depends on. Its imports, effect names, navigator call, dialog helper arguments and compose dialog parameters refer to names that differ from what sibling fragments such as the rewards history and percent selection screens use, so the module probably does not build. Bring this fragment in line with the common fragment, view-effect, dialog and compose APIs so it compiles and behaves as before: the contact-support effect opens contact support, error effects show a dialog, and output effects are passed on. The fragment should also stay internal to its module.

Right now the fragment builds its view model with createViewModelLazy. For default creation extras it casts the owner to HasDefaultViewModelCreationExtras, which is not the androidx interface that exposes defaultViewModelCreationExtras; HasDefaultViewModelProviderFactory is. It collects state through app.ui3.collectAsState, while the sibling fragments use androidx.compose.runtime.collectAsState. In handleEffect it matches on CoreButtonUpdater, which is an odd name for an effect that opens contact support, and on the nested DisconnectAccountEffect.OutputEffect. It calls contactSupportNavigator.navigate and passes bodyText and requestKey to SimpleDialog.show.

The cause is drift. The rewards history fragment calls SimpleDialog.show with dialogContent, fragmentManager and tag, and it casts viewState to its concrete state type before rendering, because viewState on these view models is probably typed as the base ViewState. This fragment should follow the same pattern. The contact-support effect should be matched as NavigateToContactSupport, the output effect as the top-level OutputEffect, the navigator call becomes openContactSupport, and DisconnectAccountDialog takes actionHandler and a DisconnectAccountViewState. I also make the class internal, as the other fragments are, since nothing outside the module should refer to it directly. That still needs a check across the project.

I could wrap or alias the old names, but that would leave two vocabularies in the codebase. Aligning the call sites with the shared signatures is smaller and matches what the neighbouring fragments already do. I keep the view model factory wiring as it is apart from the interface cast, and the empty CreationExtras fallback still covers owners that don't implement it.

There are some edge cases. The viewState cast throws if the view model ever emits a different state type, the same risk the rewards history fragment accepts. The when in handleEffect has no else branch, and because the parameter is the base ViewEffect, the compiler won't force it to cover every effect, so an unknown effect is silently dropped. navigateToContactSupport still relies on requireContext, so it must only run while the fragment is attached. The dialog keeps using childFragmentManager, so it is tied to this fragment's lifecycle, and its tag stays the "DisconnectAccountFragment" string.

The view model, the effect types and DisconnectAccountDialog probably need matching names elsewhere, and I need to confirm that those definitions exist with these exact names. A test should check each piece of routing. NavigateToContactSupport calls openContactSupport with the fragment name. ShowErrorDialog shows a SimpleDialog on the child fragment manager with the expected content and tag. OutputEffect forwards its output unchanged. The composable should also render the collected state and wire actions to handleAction.